The recharge screen and several sibling activities call toast, size-conversion, network-check and status-bar helpers through single-letter method names such as `ToastUtils.H`, `SizeUtils.b`, `NetworkUtils.B` and an `ImmersionBar` chain of `X2`/`F2`/`C2`/`O0`. These names say nothing about what they do and probably do not match the helper libraries' public API. The calls should use the libraries' descriptive method names. Every toast text, the 6 dp grid spacing, the dark status-bar font setting and the offline check must behave exactly as they do today.

This activity leans on a few utility helpers. Every user-facing message, such as "订单未支付", "请选择充值选项", "未安装微信" and the payment results, goes through `ToastUtils.H`. The price grid's `VipItemDecoration` gets its spacing from `SizeUtils.b(6f)` with three columns, matching the `GridLayoutManager`. `initImmersionBar` styles the status bar through `ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2f).O0()`, guarded by `!isFinishing() && viewStatus != null`. The submit click checks `NetworkUtils.B()` before calling `submitRecharge`, and shows `no_network_hint` if it returns false.

What each of these names does is unclear. Someone reading `ToastUtils.H("支付成功")` has to guess that it shows a short toast, and `C2(true, 0.2f)` gives no hint that it sets a dark status-bar font with a 0.2 alpha. The same pattern appears in `VipRechargeAct`, `UserAlbumAct`, `HSLXTypeAct` and `PublishDynamicAct`. `HSLXTypeAct` already mixes `ImmersionBar.with(this)` and `.init()` with `F2`/`C2`, and `PublishDynamicAct` uses `with(this)` alongside `F2`/`C2`/`O0`. That tells me the descriptive names are the real API, and the short ones probably won't resolve cleanly against it.

I'm going to rename call for call: `showShort` for the toast, `dp2px` for the size conversion, `isConnected` for the network check, and `with`/`statusBarView`/`statusBarDarkFont`/`init` for the immersion chain. The alternative would be a small project-level wrapper, for example a local toast method in `BaseActivity`. That adds an indirection nobody asked for and still leaves the other helpers to deal with. A direct rename keeps every argument untouched, so the message strings, the `6f` value, `true` and `0.2f` are carried over as they are.

There are a few edge cases to confirm. I'm assuming `H` was a short-duration toast. If it was long, `showShort` would change how long messages like "充值成功" stay on screen, so I'll check that before settling. `dp2px` is called with a float here and with an int `6` in `UserAlbumAct` and `HSLXTypeAct`, so I need to make sure the overload accepts both and returns the int that the decorations expect. The `isConnected` negation has to stay exactly as it is, so an offline tap still returns before `submitRecharge`. The `isFinishing`/`viewStatus` guard around the immersion bar also stays in place.

This has to be done everywhere, not just in this file. The four sibling activities need the same treatment, and probably more screens still call the single-letter forms. I'll search the project for `ToastUtils.H`, `SizeUtils.b`, `NetworkUtils.B`, `ImmersionBar.X2` and stray `.F2(`/`.C2(`/`.O0()` chains, so no call site is left mixing the two styles. Unrelated calls such as `LogUtils.debug`, `MLoadingDialog.dismiss` and `CheckClickUtils.isFastTap` stay as they are.

Since behaviour shouldn't change at all, the main check is that the project builds with no remaining references to the old names. Beyond that, a quick manual pass or an instrumented test should cover four things. Tapping submit while offline shows the `no_network_hint` text and places no order. Submitting with `selectedPosition == -1` shows "请选择充值选项". The price grid spacing looks the same as before. The status bar keeps dark icons over `viewStatus`. If an existing UI test asserts toast text, it should pass unchanged.